Several click listeners and related classes reach the app-wide helper object in inconsistent ways: some write `App.companion`, others `App.INSTANCE`. The helper is probably exposed to Java as `App.Companion`, so the other spellings probably fail to build or point at the wrong thing. The copy-and-toast actions, the cloud-replace confirmation and the code editor launcher in this listener all depend on it. I want every Java caller to use the one correct accessor so the project builds and these clicks behave as they do now: the same toasts, the same dialogs and the same strings.

In this listener's click switch, the first two cases copy the keyword to the clipboard, toggle the keyboard, dispatch an `ActivityInvoker` and show the "已复制" toast. The fourth case builds a `ConfirmOrEditAction` whose confirm and cancel labels come from `getString2`, and the fifth case opens a `CodeEditView` through `withActivity`. Every one of these calls goes through `App.companion`. `CrashCheckTask` uses `App.INSTANCE` for some of the same helpers (`getString2`, `withActivity`). The member that Java can actually see is most likely the Kotlin companion, named `Companion`. That makes the lowercase field, and probably `INSTANCE` too, a wrong reference.

I'm making this a pure rename of the accessor to `App.Companion` at each call site. I could add a static alias on `App` or route the calls through a wrapper, but that would keep two ways of reaching the same object alive. A rename changes no arguments, no string resources, no callback ids such as the `2`, `14` or `22` passed to the invokers, and no ordering. The clipboard and keyboard calls still run before the activity dispatch and the toast. Cloud data is still replaced only from `onConfirm`.

The same rename has to reach `DispatchClickListener`, `SimpleClickListener`, `CrashCheckTask` and `PageMenuAction`, and probably more call sites. I still need to search the whole project for any remaining `App.companion` or `App.INSTANCE` uses. I also need to check that `App.Companion` really exposes every method being called. The main check is that the project compiles. Beyond that, a test should confirm that the copy cases still show "已复制" and that the replace prompt still appears with the translated 确定 and 取消 labels.